The geocoding and place-search tasks carry clutter that makes them harder to read: local copies that only alias fields, an executor fetched and never used, leftover imports, and vague names. Clean this up so the code reads plainly while behaving exactly as before.

In mode 0, GeocodeTask copies latitude and longitude into lat and lng just to pass them once to getFromLocation. The default branch reads PlaceSearch.executor into a local that nothing uses, so the ExecutorService import exists only for it. PlaceSearchTask has the same pattern: ctx and q shadow context and query. That task also uses loosely named variables, such as ordinal for a plain loop index and tinyRange for the address-line indexes. I will use the fields directly, drop the dead executor local and its import, and give those variables clearer names. I will leave the lat and lng copies in PlaceSearchTask alone, because they feed the bounding-box arithmetic several times.

The one thing to confirm is that reading PlaceSearch.executor has no side effect. If it is a lazy getter that starts the pool, removing the read could delay that start, so I need to look at how it is declared. Along the same lines, PlaceResult's lat and lon read better as latitude and longitude. That rename affects filterNearest, the NavGuidance recents code, and probably other callers I still need to check. Nothing here should change output. A test should confirm that mode 0 still reverse-geocodes the exact point given, that the default mode keeps its swapped (longitude, latitude) ordering, and that the 80 m and 60 m dedupe distances still behave the same after the field rename.